Several app test classes each carry their own copy of the same two helpers. One opens MainActivity and waits until the Play tab shows the seeded "Calgary Kings" match. The other returns the fragment currently shown in frame_container. The copies are starting to drift. They should live once in the shared test base so every test waits on the same condition.

Today CasinoTest, LeaderboardsTest, NotificationCenterTest and PlayTabTest each open MainActivity and then wait for it. Most wait until the server has seen GET_CRICKET_CONTEST and the texts include "Calgary Kings". PlayTabTest's private openPlay only waits for the text, so it has already drifted. The frame_container lookup is repeated inline in NotificationCenterTest and PlayTabTest, as static helpers in CasinoTest and MyContestBase, and in LeaderboardsTest as a helper with no argument. I'll put a protected openPlay in AppTest using the stricter condition, plus a protected static shown. shown takes a FragmentActivity rather than MainActivity so it isn't tied to one screen. I'm not putting logIn inside openPlay, because callers differ. NotificationCenterTest logs in and clears verification first, and PlayTabTest can override openPlay to log in and then call super.

AppTest needs new imports: Fragment, FragmentActivity, R, MainActivity and ConstUrl. The subclasses drop their duplicates and any imports that become unused. LeaderboardsTest keeps its no-argument shown() wrapper, which delegates to the new one. PlayTabTest now also waits for the contest request, which should hold before the cards show. The existing tests are the check that behaviour stays the same.